The feed ad renderer in ToponFEEDRender keeps its single inflated ad item view in a field whose name says nothing about what it holds. Its method comments also carry step numbers ("1.", "2.") that read like a fixed sequence the code does not enforce. I'd like the naming and comments to describe the view plainly, so anyone reading or changing the renderer understands it without guessing. Behaviour must not change.

Today createView inflates the "aaa_feed_item" layout once, from ToponAdapter's activity rather than the passed context, and stores it in mDevelopView. Every later call returns that same view and first detaches it from any parent. The name mDevelopView hides that this is the reused ad item view, so I'm renaming it mItemView. The comments above createView and renderAdView carry "1." and "2." prefixes. I'm dropping those numbers and keeping the descriptions. The single-inflation and detach-before-return logic stays exactly as it is; only the identifier changes. A stronger alternative would be to inflate per call from the given context, but that changes reuse behaviour, and this is meant to be a naming cleanup only.

The field is package-private, so another class in the package could refer to it. Before renaming I need to search the project for mDevelopView, including the rest of this file such as renderAdView. The same cleanup applies to neighbouring classes with unclear names: the EPriority field, the onADTick parameter, the Pangle isHorn flag and the SplashActivity sInit flag. A test should check that repeated createView calls return the same instance with no parent.